The ad player is still written against ExoPlayer APIs that the newer library version no longer provides or has deprecated. These include the old player factory, extractor-based media sources, the event-listener interface and the old playback-exception type. As long as it depends on them, the video player module cannot move to the current ExoPlayer version alongside the rest of the player code. The IMA ad player should build and behave as it does today on the newer library. Ads should still start from zero, honour a muted start without taking audio focus, stop on request and report errors to IMA callbacks.

ExoAdPlayer creates its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance. It implements Player.EventListener, builds each ad's source with ExtractorMediaSource.Factory from a Uri, and stops with exo.stop(true). It overrides onPlayerError with a nullable ExoPlaybackException. All of these belong to the older ExoPlayer surface. The rest of the module is moving to the newer release: the media source factory, ExoPlayerImpl and the React view are all switching to Player.Listener, MediaItem-based createMediaSource and PlaybackException. So this class has to follow, or the module will not compile against one consistent library version.

I'll build the player with SimpleExoPlayer.Builder(context).build(). The existing apply block stays as it is, so setAudioAttributes(attributes, !startMuted) still keeps a muted start from requesting focus. ProgressiveMediaSource.Factory is the replacement for the extractor factory, and its createMediaSource takes a MediaItem, so I'll wrap the parsed ad URL with MediaItem.fromUri. The class already had a getUserAgent-based DefaultDataSourceFactory. I'll keep it rather than switch to a Cronet factory like the shared media source code, because ad URLs are plain progressive files and that would pull in unrelated wiring. I'll also keep the three-argument prepare call with reset flags. It is deprecated, but its reset-position and reset-state behaviour is exactly what the comment promises, so every ad starts from zero. Moving to setMediaSource plus prepare would be cleaner, but it is a larger behavioural change than this migration needs.

stop(true) goes away, and I'll use plain stop(). In the newer library that probably no longer clears the media and position, so stopAd becomes a softer stop. That should be acceptable because the next loadAd/playAd prepares with both resets set. I still need to check that nothing relies on the player being emptied after stopAd. Implementing Player.Listener means the remaining overrides need to match their current signatures, and those need a look. onPlayerError now receives a non-null PlaybackException, and it still fans out onError(currentAd) to every callback. The import of the project's own ExoplayerFactory stays, and I should confirm it still compiles after the library bump.

A test should confirm that playing two ads in a row starts the second one at position zero. It should also check that a player error reaches every registered callback with the current ad, that a muted start does not take audio focus, and that stopAd halts playback and stops progress tracking.